IntFlagSupplierB reads its integer flag through measurement classes with meaningless names (g7, i7_2, and their accessors x.a() and C.b()). That makes it hard to tell what the supplier reads. The references should use descriptive names, the same ones the sibling suppliers and callers use, and behaviour must stay unchanged.

Today get() touches the allKeys list and fetches the instance from g7.x.a(). It casts that to i7_2 and calls getClass() on it, which probably acts only as a null check and forces the class to load. It then reads the static flag i7_2.C through b(), unboxes it as a Long and narrows it to an int. None of that is wrong. The only problem is that the names say nothing. The measurement package is getting readable names: the holder becomes LongFlagsHolder with INSTANCE.get(), the flag type becomes LongFlags, and a flag read becomes get(). This class has to follow, or it will stop compiling.

I change only the imports and the references, and keep the same order of calls. The cast, the getClass() step and the (int) narrowing all stay as they are, so large values still truncate the same way. I leave the field name C alone, because nothing I have tells me what it means. IntFlagSupplierA and AdSignalsUtil need the same edits. A test should confirm that get() still returns the narrowed value of that same flag.